The node-geometry class currently called `Bounds` is misleadingly named. It is the realizer returned by `getRealizer` for a node and pairs with `EdgeRealizer`. Rename it across the codebase so it says what it is, with no change in behaviour.

In `EdgeRouteCommand.execute`, the routed branch relinks via `router.relink(edge, startNode, endNode)` and then returns unless a static `FLAG` on the node-geometry class is set. If the flag is set, it falls through. The other branch records `sourceOf`/`targetOf`, unroutes, and makes the same check. The logic is fine. Only the owning class is being renamed to `NodeRealizer`, so both `FLAG` reads and the comment that names the flag must follow the new name. Everything else stays as it is, including the early returns and the fall-through.

The rename touches many other places: parameter types in visitors and handle factories, `createRoute`'s return type, imports, and the static `flag`/`altFlow` reads in other classes. Any leftover reference to the old name will fail to compile. Existing tests that construct the class or call `setFrame` on it should compile and pass after the type name is updated. It would help to check that a routed command with the flag unset still stops after relinking.